The send button's click setup builds its semantics role from an opaque type, wx7, constructed with a bare integer. A reader can't tell that it is the Compose Role. It should use the real Role type, matching the other click sites being updated the same way, so the code reads clearly.

Today SendButton builds its clickable modifier with `wx7 role = new wx7(0)`. The name says nothing, though the value is plainly the accessibility role passed to the click handling. The other clickable sites already use the same pattern: AgentCharacterPanel, SupportComposables, FollowUpComposable and WidgetListContent with 0 or 3. BriefCardUiKt even casts a semantics value to it, which probably confirms that wx7 is androidx.compose.ui.semantics.Role. So I am retyping the local as Role and importing it.

To keep the underlying value identical, I will create it through a shared ValueBoxes.role helper with the same integer 0, rather than constructing it inline at every site. That way every caller boxes the int the same way. The helper itself needs a look to be sure it returns Role and adds no other behaviour. Nothing else in the button changes, including clickEnabled and the onClick remember logic. Any check should confirm that the button's semantics still report the same role as before.